Players who come back each day get no offer of the daily token bonus, even though the back-end has one. The app should ask for today's bonus, show it with the day count and token amount, and let the player claim it. It should show nothing once today's bonus has been claimed.

MainActivity already has showModal and a way to send events, but nothing asks the back-end for the daily bonus. I'll add loadDailyBonus, which requests "info/daily_bonus" through ApiClient with a TokenBonusHandler. When a bonus comes back, it opens the modal with the title "Daily Bonus" and a message with the day number and token amount, and OK runs ClaimBonusAction. A dedicated DailyBonusFragment would be the natural home for this. Its button listener lives in TouchActionListener.kt next to other screens' listeners, though, and it doesn't compile yet, so I'll use the existing modal for now and say so in the doc comment.

The handler probably calls back only when the back-end returns a bonus, so after a claim it should open nothing. The test, renamed to StartModalsTest, should cover three things: the modal title appears, tapping confirm raises the user's token count, and a second call leaves modalShown false.